The restriction dialog code in MainActivity uses cryptic local names. sWidth and rWidth hide what they measure, and viewBtnRetry refers to a button that is actually the confirm button, not a retry. This misleads readers. Related cleanup across activities should make names honest and drop clutter, without changing any behavior.

In MainActivity's restriction dialog block, I read the screen width from the display metrics and truncate 95% of it into the dialog width. The dialog gets that width with WRAP_CONTENT height and a transparent background. I then look up R.id.txt_confirm and attach a FreshAppStartListener to it. The names don't match what they hold. sWidth is the screen width, rWidth is the dialog width, and viewBtnRetry is the confirm button, not a retry button. So I rename them to screenWidth, dialogWidth and confirmButton.

I'm leaving the logic alone on purpose. The 0.95 factor, the int cast, the cancelable setting and the listener wiring all stay as they are. The existing comments already explain the truncation and the back/outside-tap behavior, and they still fit the new names. Elsewhere in the same cleanup, I remove redundant casts on findViewById, for example in EnterBirthdateActivity and UserGeneratedContentPolicyActivity. Those casts are unneeded when findViewById is generic. Since nothing changes at runtime, a test only needs to confirm that the dialog still opens at the truncated width and that the confirm button still triggers the listener.